The BLE write-command code uses its own functional interfaces, PairFunction and ThrowingRunnable, where RxJava already provides equivalents. The goal is to retire these duplicates so selectors and cleanup actions plug straight into Rx operators, and the project stops carrying redundant abstractions.

WriteCommand builds an Observable whose subscribe body stores the scheduler release as a ThrowingRunnable cleanupAction. It then zips responders with Single.zip. newSelector returns a PairFunction<byte[], byte[], byte[]>, backed by SecondValueSelector. Both interfaces mirror RxJava's io.reactivex.functions types. Rx's BiFunction and Action both allow checked exceptions, which suits subscribe(), since it already throws Exception. Where these values go into Rx operators, the custom types probably need adapting or wrapping.

Writing adapters would keep the duplication alive. Instead I'm switching to Rx's types: cleanupAction becomes an Action, newSelector returns a BiFunction, and SecondValueSelector implements BiFunction. Its apply method stays the same. Any other users of PairFunction or ThrowingRunnable still need a look, and so do the functions package's own definitions. Behaviour should not change. A test should check that newSelector still returns the second array when both responses are present, and that the scheduler is still released when the emission finishes or fails.